The domestic round-trip cabin page is not wired through its own MVP contract. Its presenter and activity talk through a separate callback interface and a generic list base. The contract's method signatures also disagree with what the page passes: some parameters it marks nullable are always present, and some it requires can be missing. The page should follow the contract like the international cabin page is being moved to, including showing an empty state with a way to reload.

Today FlightRoundTripQueryDetailsContract declares getFlightCabins and getFlightCabinRule with a nullable QueryFlightBean. Yet checkLeftSeat requires a non-null FlightSelectInfoBean and a non-null FlightRoundTripCabinEntity. The activity's click handler gets the row through a nullable cast from adapter.getItem, and it holds flightSelectInfo as nullable. So checkLeftSeat as declared cannot take what the booking click has. The presenter I am moving onto the contract already treats queryFlight as non-null and the selection and entity as nullable. The contract has to match those real call sites, not the reverse.

I am changing the contract, not adding casts or `!!` at the call sites. A forced unwrap on a missing row would crash, and a nullable queryFlight would push needless null checks into every presenter method. The View also needs a way to show the empty or retry state when a cabin load fails or returns nothing. The activity already has a nullView, so I am adding showNullView taking a VoidAction reload callback, and importing VoidAction from app.callback, which the activity already uses. I am keeping the reload action nullable so the view can be shown with no retry.

Other parts still need a look. The activity's checkLeftSeatSuccess must handle null legs, because the presenter still notifies with null legs when flightSelectInfo is null. Every View implementer must now provide showNullView. A test should pin down that checkLeftSeat with a null row or null selection reaches the view without crashing. It should also confirm that both the success and failure paths of getFlightCabinRule hide the loading indicator.